The AIC plus button in the in-person title bars gets its state from the old AIC plus manager. Its visibility is decided in one place and the open action happens in another. Both title bars should use the current AIC plus entry point, so that whether the button shows and what tapping it opens come from a single source and cannot drift apart.

Today AicTitleBar decides aicPlusButton visibility by asking AicPlusManager.getInstance().isAicPlusEnabled(). It does this in updateAicButton and again in the fragment-binding path. InPersonTitleBar opens the page through AicPlusManager.openAicPlus. The AIC plus logic is moving to a helper that exposes isAicPlusEnabled and a showAicPlusPage method. If only one title bar moves, the button could show based on one object's state while tapping it goes through another. So I am switching both files together. I am not keeping a thin forwarding wrapper on the old manager, because that would leave two ways to reach the same feature. Other callers of AicPlusManager probably exist and still need a look.

The behaviour around the call should not change. The null check on aicPlusButton stays. The fragment-binding branch still leaves visibility alone when no fragment is attached, as its comment says. The refresh button logic is untouched. A test should pin down three things: the button is VISIBLE when the helper reports enabled, GONE when it reports disabled, and unchanged when no fragment is attached.